Callers across the app reach the shared Retrofit client through two accessors, `RetrofitClient.instance` and `RetrofitClient.instanceLazy`. The ad-edit price lookups and the other API callers should all go through `RetrofitClient.instance`, so there is one consistent entry point to the network client.

In the ad edit view model, the market-price fetch and the NGN fallback that fetches the USD price both call `RetrofitClient.instanceLazy.advertisePublishApi.getCryptoCurrencyPrice`. The same accessor is used in the publish view models, in `AdPublishRepository`, in the coupon view models, in the exchange order code and in the ad list and detail code. Having two ways to get the client is confusing. I want every caller on `instance`. I am only changing the receiver. The `runCatching` wrapping, the `response.code == 0` checks, the "--" fallback and the caching stay exactly as they are.

Some call sites read the client at construction time rather than at call time, for example the `api` property in `ExchangeOrderImp` and `EntrustViewModel`. I still need to check that `instance` is ready when those classes are built. Many more callers change outside this file, so afterwards I will search for any remaining `instanceLazy` references. A test should check that a successful price response still fills in the market price and that a failure leaves it at "--".